The switchMap functions that load historic verifications return a bare LiveData<*>. Callers cannot tell what the emitted data is and have to cast it unchecked. Each function should declare the concrete Resource type it emits, so callers get compile-time type checking.

HistoricVerificationsFunction implements Function from a nullable Triple of UserInformation, ApiService and LastFetched to LiveData<*>. A null input already yields an immediate success with null data. Because the declared output is a star projection, whatever consumes this through a switchMap sees only LiveData<*>. It probably has to cast to get at the verification procedures and logs, and the compiler cannot catch a mismatch. The fix is to declare the real output type, LiveData<Resource<VerificationProceduresAndLogs>>, on both the Function type parameter and apply, and to import that model type.

I could leave the star projection and cast at call sites. That spreads unchecked casts around, so tightening the signature is better. The null branch's Resource.success(null) has to type-check against the new output type, so I need to check that its nullability matches. The sibling functions (pending verifications, supervisors, students, faculty, outsiders, off-program evaluators, user information) get the same treatment, and callers that currently cast still need a look. Some of them also narrow their parameters maps to Map<String, Int>. This is mostly a compile-time check. A test can confirm that null input still emits a success with null data.